The collage touch listener still refers to the scale-gesture tracker and the collage view by member names that are being renamed elsewhere: the tracker's state flags, pointer ids, saved event, pressure and span caches, its setup and pointer-lookup helpers, the listener's begin callback, and the transform value object with its fields and scale bounds. Until the listener uses the new names the project will not build. Touch handling must stay exactly the same: pinch scaling and rotation, finger hand-over when a third finger arrives or lifts, and single-finger drag while no scale is running.

Right now the touch listener reaches straight into the tracker's fields. It checks invalidGesture and inProgress, saves prevEvent, tracks activeId0 and activeId1 with active0MostRecent, calls updateState and findNewActiveIndex, and tells the listener with onScaleBegin. On a move it works out the scale factor from cached lengths (currLength, prevLength, scaleFactor) and fills a TransformInfo built with a null argument before calling MyCollageView.applyTransform. The drag pass at the bottom checks scaleDetector.inProgress. Every one of these names is being renamed in the tracker and view, so each reference here has to follow.

The cause is simply the renaming. It is not a behavior problem, so I will keep this pass to name changes only. The constants must stay as they are: the action codes 0, 1, 2, 3, 5 and 6, the pressure ratio threshold of 0.67, the -1 "not computed yet" sentinels, and the radians-to-degrees factor. The control flow must stay as it is too, including the labelled ended/untracked blocks in the pointer-up branch, the prevEvent recycle before a new obtain, and the rule for choosing which old pointer to keep when a third finger lands.

Several of the new names do not match what the fields hold, and I need to map them carefully. The old scaleFactor cache becomes lastFocus, currLength becomes lastSpan, and prevLength becomes lastAngle. So lastFocus ends up holding the span ratio, and lastAngle holds the previous span length. The prevSpanVector on the listener becomes scaleMatrix, and currSpanVector on the tracker becomes deltaVector. These names look misleading, but the tracker owns them, so I only need every read and write here to hit the same slot it hit before. I will not shuffle values between fields to make the names fit, because reset and startGesture in the tracker probably clear these exact fields and the sentinel checks rely on that.

Two spots are more than a plain rename. The bounds used to be read through listener.this$0, an odd outer reference whose purpose is unclear. I will read minScale and maxScale from this listener's own collageView instead, which should be the same view instance; I want to confirm that the scale listener really is attached to that view. The transform object also changes from a constructor taking a null argument to a no-argument TransformParams, and its fields become scale, rotation, translateX and translateY. pivotX and pivotY keep their names. The listener's pivot will read from its focusX and focusY, so the translation is still the current focus minus the stored pivot.

Outside this file, the tracker class, the scale gesture listener, the transform parameter type, the view's applyTransform, and the minScale and maxScale fields all need the matching names. Any other caller of the old names, such as the view's own scaleDetector users, has to be updated as well, or the build breaks.

Since behavior must not move, tests should pin down results, not names. With spans of 150 now and 100 before, the scale should be 1.5, the rotation should be the degree difference between the span vectors, and the translation should be the offset of the focus from the pivot. A third finger down keeps the most recent of the old pair and pairs it with the new finger. Lifting a tracked finger with more than two down swaps in another pointer, and with two or fewer it ends the scale and leaves the remaining finger as the first id, still pending. Dragging stays suppressed while the scale is listening, and an untracked lift only refreshes state.